The appointment-by-order screen no longer fits the rest of the app. The shared pieces it leans on have moved or changed: the base screen's content layout, the app code and user-id helpers in AppConfig, the login screen, and the order list screen. Callers also pass the booking mode under a different extra name. As a result the screen falls out of step with the others. Please bring it in line so that it builds with the new pieces, reads the mode callers send, still asks a logged-out user to log in before submitting, and opens the current order list after a successful booking.

Today the screen builds its whole form into a field named `container`. It adds the contact name and phone rows, the service block, the shop row, the beautician and time rows and the submit button to it, and it makes it focusable. It reads its mode from the "type" intent extra, defaulting to 2. It decides whether to log in first by checking `AppConfig.getUserId(context) != null`, sends the user to `E4_LoginActivity`, puts `AppConfig.APP_CODE` into the submit parameters, and on success opens `A3_OrderListActivity` with CLEAR_TOP.

The related code has moved on. The new order screens build into `contentLayout`. They read the app code from `AppConfig.appCode`, and they put the user id straight into request maps. The order list now lives in the order package as `O1_OrderListActivity`, and login lives in the rq package as `RQ1_LoginActivity`. This screen's references therefore point at names that probably no longer exist in that form. I'll switch every use of `container` to `contentLayout`. That covers the focus setup, the null checks that trigger `initLayout` or `initLinkInfoView`, and each `addView`. I'll also import the two activities from their new packages. I still need to confirm that `BaseActivity2` really exposes `contentLayout` and that `initLayout` fills it. Otherwise the null guards would loop back into the wrong initializer.

The login check needs the most care. Comparing with null only makes sense for an object return. If `getUserId` now returns a number, the check has to become a test for a real id. I'll use `> 0`, so 0 or a negative value counts as logged out and sends the user to `RQ1_LoginActivity` with request code `five`. I'm choosing this over keeping a boxed null check, because the other new callers treat the id as a plain value. I still need to confirm what `getUserId` returns for a logged-out user. If it can be a positive placeholder, this check would submit without a login. The button is disabled before either branch, and its comment says it is enabled again in both Volley listeners and after the login result. That path stays the same, so the user-id change must not skip the re-enable.

The mode extra changes from "type" to "statu", keeping the default of 2. That default matters. Any caller still sending "type" would quietly get mode 2 instead of failing. So I need to check every place that starts this activity and make sure it now passes "statu". I'll keep the comment about the default and update the extra name in it.

Some things stay as they are. The 6-character cap on the name field sits above a comment saying `initParams` accepts 1 to 7. The phone field is capped at 11. The rest of the submit parameters (service id, reserve time, address) and the success toast keep their current form, and only the app code source changes. The success intent keeps CLEAR_TOP and `finish()`. Since `O1_OrderListActivity` may not already be on the stack, CLEAR_TOP may just start it fresh. That is acceptable, but I should confirm the order list's back behaviour is still sensible.

A test should check four things. A logged-out user, meaning an id of 0 or below, is routed to the login screen and submits once the request-code-five result comes back. A logged-in user submits directly. The mode read from "statu" reaches the layout, and the mode falls back to 2 when the extra is absent. The "appcode" parameter carries `AppConfig.appCode`. It should also check that all form rows end up inside `contentLayout`, and that a successful response opens the order list and finishes this screen.